The model classes in drc.mpms.core (DisciplineEvent, DisciplineSanction, DisciplineType, DocRow, MyCard, Person and probably others) do their field equality checks through a Preconditions helper. That helper is imported from different packages in different classes, so the same job depends on several unrelated helpers. These classes should all use the Kotlin runtime's standard null-aware equality helper, so the code rests on one known dependency. Behaviour must not change: equals results and which fields the serializer writes stay exactly as they are now.

In DisciplineEvent, equals first compares the eventId values by primitive equality. It then calls Preconditions.areEqual on occurredAt, actorName, kind and note. The serializer calls Preconditions.areEqual again to compare occurredAt, actorName and kind with "" and leaves each one out unless shouldWrite returns true. Most of these classes import Preconditions from checks, but Person imports it from intrinsics. So the codebase leans on more than one look-alike helper for the same null-aware object comparison.

I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper for this comparison and the Kotlin runtime is already on the classpath, since MyCard and Person pull in kotlinx.serialization classes. I am not writing a local equality utility or calling Objects.equals directly. Doing that would take the generated-style classes away from the one convention they share, and I need the switch to be a pure rename with no change in meaning. The swap is safe only if Intrinsics.areEqual is null-safe and defers to equals, just as the old helper did, so that a null field still compares correctly and comparing with "" keeps the same omission rule. I should still confirm that the checks version treated null the same way.

The change covers the import and every call site in each affected class, DocRow and DisciplineType included. After that I will search for any Preconditions import left behind. Tests should check that equals still tells events apart by each field, including null versus empty. They should also check that an event with empty strings and shouldWrite false writes only eventId, plus any fields not shown here.